The Taobao search-result presenter and its contract disagree on what each search parameter means. The contract names positions as keyword, sort, isFree, isTmall, hasCoupon, upHot and cat, while the presenter receives sessionId, keyword, isTmall, isHasQuan, is29 and sortName in those same slots. Anyone reading the contract can pass the wrong value in the wrong place. I want clear, consistent names for search and searchTitle in both places, with the argument order, types and runtime behaviour unchanged.

Right now search in SearchTBResultPresenter checks whether a non-empty keyword is a link. If it is not, it calls the public searchTitle. That method asks for a device id, then posts to the main thread and calls the private overload that also takes deviceIdType and deviceValue. Three of its parameters have unclear names: isHasQuan, is29 and sortName. The abstract declarations in SearchTBResultContact are worse, because they label the first slot keyword when the implementation treats it as a sessionId. Java binds arguments by position, so the code runs correctly today. The problem is that the contract misleads whoever writes the next caller.

I will rename the parameters and leave their order and types alone. The contract becomes sessionId, keyword, isTmall, hasCoupon, needFreeShipment, sortType, sort, startPrice, endPrice, pageNo, pageSize, and the presenter uses the same meaningful names. I could instead reorder the presenter to match the contract's old labels, but that would silently change what existing callers pass, and those labels were never accurate anyway. Renaming only gives the same compiled behaviour. The anonymous Runnable captures the final parameters, so the renamed identifiers have to be carried into the deferred searchTitle call too. Otherwise the build fails, or a stale name slips through.

The same cleanup touches the JD contracts and presenter and listTBGuess in SearchAllPresenter and SearchTBContact. SearchTBContact.searchTitle still carries the old keyword/sort/isFree ordering, so it probably needs a follow-up look. A test should pin down positional behaviour. It should check that the hasCoupon and needFreeShipment values reach the model in the same slots as before, that a null or empty keyword goes to title search, and that the deferred call receives the device id values together with the unchanged filters.